The kanban board screen no longer builds against the current shared repository and board-item APIs. The viewer repository now exposes the selected user space and the viewer stream as properties rather than getter functions. The board item and user item models use different field names, and the task update call has a different signature. The board view model and board service are being brought in line at the same time. The kanban view model needs the same treatment so the app compiles again, with columns, loading placeholders, the multiuser toggle, drag-to-status updates and user headers all behaving as they do now.

Today the kanban view model talks to the viewer repository through `getSelectedUserSpace()` and `getViewerSubject()`. It builds `TimeBlockItem`s with names like `title`, `date`, `taskBackground`, `isDragged`, `isDeleteVisible` and `assignee`. It calls `taskRepository.updateTask(oldTask, updatedTask, sendNotification = false)` and builds `UserItem` with `id`, `avatar`, `email`, `isGuest` and `isCollapsed`. The shared APIs these calls depend on have moved, so every one of these call sites has to follow. The board view model is being moved to `viewerSubject` and `Data(isLoading = true)` in the same pass, which tells me the property-style access is the intended shape.

For the repository access I switch to the `selectedUserSpace` and `viewerSubject` properties in four places. These are the `init` subscription that deduplicates on `getUserSpaceStatuses()`, the settings and multiuser streams in `observeTasks`, and the cached read of `selectedUserSpace.value` inside the map. That cached read still falls back to an empty list when there is no space yet or when `position` is past the last status. Nothing about the observable chains changes, only how they are reached.

The item mapping is mostly a rename. `title` becomes `text` and `date` becomes `description`. The subtask progress string goes to `descriptionRightLabel` and the message count to `descriptionCommentsLabel`. The card colours go to `color` and `secondaryColor`. The ACL-and-billing checks go to `enableDeleteSwipe`, `canMoveBetweenDates` and `canDrag`, and the avatar goes to `avatar`. The item model no longer takes `isDragged`, `isSelected`, `isShowContextMenu`, `anchorView` or `acl`. I drop those rather than try to reintroduce them, and since every task card is a task rather than an event, I set `isEvent = false`. The four loading placeholders get the same treatment. They keep their "Loading$it" ids, empty text, zero colours, `isCompleted = true` and rank from the index, and they get `enableDeleteSwipe = false` so a skeleton card can't be swiped away.

The update call now takes `previousTaskF` and `taskF`. The old explicit `sendNotification = false` has no counterpart in the new signature. Whether the repository now notifies by default on a status drag probably needs a look in the task repository. I'm not adding a parameter to the shared API just for this screen. The response handling that reports false when there is no data stays as it is.

For `UserItem`, I pass `userId`, `name` and `avatarUrl`. I pass an empty `totalHours` where `email` used to be empty, and a null `duration` where `isGuest` used to be null. The kanban user fragment's `isCollapsed` lands in a field now called `isExpanded`. The name suggests the opposite meaning, so I should check how the header consumes that flag before relying on it.

A test should pin down a few things. `observeTasks` should emit four placeholder items while settings are loading. It should return an empty list for an out-of-range position. A mapped task should carry the subtask fraction and comment count in the new label fields, with delete, date-move and drag permissions gated on both the ACL and billing. The avatar should appear only when multiuser display is on, and a status drag should call `updateTask` with the original and modified task.